The null-check helpers in the location service, and in the other app classes, go through an opaquely named class, `le.l_2`, with one-letter methods. Nobody can tell what `l_2.e` or `l_2.f` does when reading the code. These calls should be easy to read as the standard Kotlin runtime null checks they are, and the runtime behaviour and messages must stay exactly the same.

In NativeLocationService, the runnable that picks a provider fetches the application context three times: once for the `j_2.g` check, once before checking "gps" and once before falling back to "network". The last two times it passes the context to `l_2.e` with the label "getApplicationContext(...)". The name of that helper says nothing about its job. From how it is used across the codebase, with `e` for a returned expression, `f` for a parameter, `a` for equality and `m` for an uninitialized property, it probably maps one-to-one onto `kotlin.jvm.internal.Intrinsics`. I want to call `Intrinsics.checkNotNullExpressionValue` directly and import it instead of `le.l_2`. The provider selection, the casts and the message strings stay untouched. I could add a local wrapper with a clearer name, but that only adds another indirection. The Kotlin runtime names are already well known.

The same swap has to happen everywhere `le.l_2` is used: AppSettings, the view holder, the notification classes, the permission callbacks, InstallReferrerHandler and BillingProxyHandler. Before relying on that mapping I still need to confirm each method's real semantics, especially `m` as `throwUninitializedPropertyAccessException`. A test should confirm that null values still throw with the same messages and that behaviour is unchanged when values are non-null.